Every report carries a generic "id" holding the first feed value (or a database row number), but nothing treats it as a real identity. Reports should store that value as a geohash instead, and incidents should also carry a coarse location cell derived from their coordinates so they can be grouped by area.

Today `IncidentParser` copies `values[0]` into the `id` field that `BaseReport` declares with `getId`/`setId`. The traffic-jam, GalbeZo and GalbeZo-HMP parsers do the same, and `WelreNixDatabase` stores the cursor's integer column there. I'm dropping `id` from `BaseReport` instead of keeping it next to a new field, because two fields holding the same value would drift apart. That means every `setId` caller has to switch to `setGeoHash`: the parsers and the database reader above, and probably other readers of `getId` that I still need to find.

For incidents, I compute a 5-character geohash from `getLocation()` after `setCoordinates` and store it with `setReportType`. Whether report type is the right field for it still needs a look. `setCoordinates` receives nullable doubles and probably leaves the location null when a coordinate is missing, so I only encode when the location is non-null and otherwise leave report type as it was.

Tests should check three things. The value at index 0 should end up in the geohash field. An incident with coordinates should get a 5-character cell. An incident without coordinates should keep its default report type and not throw.